The code that hides and unhides photos uses names that say nothing true about what they hold. The activity keeps `minSelection` and `maxSelection`, but these are really the total size, in kilobytes, of the photos picked for unhiding and for hiding. The free-space checks and the copy tasks also call single photo files "folder" or "uriLen" and call their target paths "str" or "gotoimgResult". Anyone reading or changing the free-space check can easily misread it. The names should describe what the values are, and behaviour must stay exactly as it is.

In the click listener, each branch collects the selected `ImageItem` paths into `folderItems` or `imageItems`. It sums each file's `length() / 1024` into an int field on the activity and compares the free megabytes from `StatFs` against that sum divided by 1024. If there is room, it starts `UnlockImagesTask` or `LockImagesTask`. The fields are named `minSelection` for the unhide total and `maxSelection` for the hide total. Those names suggest selection limits, which they are not. The loop locals `uriLen` and `uriLen1` are a `File` and a kilobyte count, not a URI length.

I want names that carry the unit and the direction. `unhideSizeKb` and `hideSizeKb` say which operation each total belongs to and that it is in KB, which also explains the later `/ 1024` against megabytes. Inside the loop, `photo` and `photoKb` fit better. I could fold the total into a local and drop the fields entirely. That would change more than a rename, though, and I would first need to check that nothing else in the project reads those fields, so I keep them as fields on `CustomGalleryActivity` and rename them in place.

The same muddle sits in the two tasks. They name the file being copied `folder`, and the destination paths `str`, `folder1` and `gotoimgResult`. I rename these to `photo`, `unhiddenPath`, `folderPath` and `hiddenPath` so the existence checks and the `IOException` messages read clearly. All of the following stay as they are: the paths themselves, the `.pl` suffix, the `.Themes/` check, the progress arithmetic and the media scanner calls. The `(int)` casts, the integer division and the `>=` comparison also stay untouched, so the rounding of the space check does not move.

Since this is a pure rename, the main risk is a missed reference that fails to compile, or a rename that lands on the wrong branch. Swapping hide and unhide would be silent if both fields stayed ints. A test should pin down that selecting files whose summed KB reaches the available MB plus one, times 1024, still blocks the action for both hide and unhide. When there is enough space, the matching task should run and the files should land at the same hidden and unhidden paths as before.